The OAuth login entry on the login/register view model takes its optional body as an unclearly named type, `m20.e0`. The request layer it forwards to works with okhttp's `RequestBody`. Callers should be able to pass a standard OkHttp `RequestBody` (or null) and have the OAuth login go through as before.

Today `loginByOauth(session: e0?, loginByOauthReq)` imports `m20.e0`, a type whose name says nothing about what it is. It passes that value straight into `apiInterface.loginByOauth(session, loginByOauthReq)`. That request layer declares its first parameter as `RequestBody?`, so the two sides probably do not type-check together. Callers would also have to build an unclear type instead of the OkHttp body they already use in other multipart code.

The simplest fix is to import `okhttp3.RequestBody` and change the parameter type. I considered keeping `e0` and converting it, or adding a type alias, but both only add indirection around something that should already be a `RequestBody`. Nullability stays the same, so a null body is still accepted. The `request(..., loginByOauthResult, true, "")` call is unchanged. Whoever calls `loginByOauth` probably needs a look so that it builds a `RequestBody`. A test should check that both null and a real body reach the request layer and that the result is posted to `loginByOauthResult`.